When a stock's detail opens as a page queue and the user has moved from the price page to a later page such as the K-line, pressing back closes the whole stock page. The back key should first return to the price page, and only then leave the stock. A similar fix is wanted in the news portal: an article opened in its web view should go back to the news list.

Right now the back handler in PageStackController, when the stack holds more than one page, hands the key to the top page's root view if it implements PageCanBackListener. If the view does not consume it, the handler calls handleCurrPageStackBack(stackSize) and pops the stack. A PageQueue on top is treated like any other controller, so a press while the K-line is focused discards the stock entirely and skips the price page.

I'll add a branch between the view check and the pop. If topUIController is a PageQueue and getCurFocusUIController() is not uiControllerList.get(0), I call gotoPage(0, null) instead of popping. The root view still gets the key first, so a view that consumes back keeps priority. A queue already on its first page falls through to the normal pop, so the next press still leaves. I'm not putting this logic into each page's view, because the queue owns its own page list. A test should pin three things: back from a later page lands on page 0 and keeps the stack size, a second back pops, and a consuming root view still wins.